When an exercise session record is inserted, its laps and segments reach the record builder as the lists produced by mapping the session model. The builder setters should instead get a concrete, mutable ArrayList copy, so the insert path doesn't depend on what type of list the map call returns.

Right now, in the exercise-session branch of RecordsInsertSuspendLambda, I map exerciseSessionModel laps and segments into arrayList6 and arrayList7. I then pass those results straight to RecordBuilderSetters.applyExerciseLaps and applyExerciseSegments. Despite the names, those values are just whatever List the map returns. The setters probably expect an ArrayList, or they may mutate or keep the list. In either case, relying on the type of the map result is fragile. Wrapping each result in ArrayList(...) gives a fresh concrete copy and keeps the builder separate from the mapped list.

I could change the setters' parameter types instead, but I would need to check their other callers and how they use the argument. Copying at this call site keeps the change local. The map lambdas still throw NullPointerException for any element, so only empty lists get through this step today. The copy must still be correct in that case. A test should insert a session with no laps and no segments and check that it builds and passes an ArrayList to both setters.